The "me" page header binder, MeUserItem, still builds on the old list-adapter and click-listener helpers: ItemBinders.BaseListAdapter, the createViewHolder hook, Clicks.ClickListener and Clicks.ViewClickListener, and a view holder constructor that takes a context plus the view. The other list binders in the app (follow/fans items, the services grid, the login option and frame binders) are moving to the shared RecommItemBase base and a single view click listener. This binder should move with them, so the list code follows one convention, with no change to what the header shows or how its taps behave.

MeUserItem extends ItemBinders.BaseListAdapter<TopModel, UserViewHolder> and overrides createViewHolder to inflate me_main_item_user. Its click handlers are a mix of two old types. The avatar, the ingot balance, edit info, the member-center listener, the score layout, and the dynamic, follow and fans counters use Clicks.ClickListener. The lazily inflated login view and the collect counter use Clicks.ViewClickListener. UserViewHolder calls super(itemView.getContext(), itemView). Every handler overrides onViewClick(View), so the bodies do not depend on which of the two types is used.

The reason for the change is consistency. The sibling binders in the "me" module, FollowFansItem, FansItemBinder and ServicesViewBinder2, already use or are switching to RecommItemBase.BaseListAdapter and oms.mmc.util.ViewClickListener. Their holders call super(itemView), and SingleSelectOptionViewBinder renames its hooks to onCreateViewHolder and onBindViewHolder. If MeUserItem stays on the old helpers, it keeps the old base alive for a single class. It would also probably stop compiling if those helpers are retired together, so it needs to move in the same step.

I will change the superclass to RecommItemBase.BaseListAdapter and add imports for RecommItemBase and ViewClickListener. createViewHolder becomes onCreateViewHolder, with the same inflate call. Every Clicks.ClickListener and Clicks.ViewClickListener, including the shared onMemberCenterClickListener local variable type, becomes ViewClickListener. The UserViewHolder constructor calls super(itemView). I considered keeping a thin alias in Clicks so existing call sites compile unchanged. I decided against it because a direct swap is mechanical, and an alias would hide the two parallel listener types that caused this mix in the first place.

Some things need checking. The holder calls holder.getString(...) for the recharge label and may rely on other context helpers. Once the context argument is gone, the new holder base has to derive these from itemView, and I should confirm it does. The same goes for any findViewById used in initViews, which runs after super. The bind method's name also needs a look. SingleSelectOptionViewBinder renames bindItem to onBindViewHolder, so if MeUserItem's bind override uses the old name it must be renamed too. Otherwise it becomes an unrelated method and the header never binds. getActivity() is used in the score and collect paths, so the new base must still supply it or I must find another source. The handler bodies stay as they are. That includes the deliberate quirks: the avatar click does nothing without a user id, and the fans event is tracked before the id check.

Registration of MeUserItem in the page's item list has to accept the new base type. Any code that passed a context when constructing the holder goes away with the new constructor. If ViewClickListener throttles repeated taps the way the old listeners probably did, nothing visible changes. That is worth confirming, because the login and collect listeners came from a differently named class.

For tests, I would bind a TopModel into a holder and assert that the name, ingot text (score, two spaces, recharge label), VIP/SVIP labels and login stub behave as before. I would also check that tapping the login view navigates to "/login/login", that the stat counters do nothing when the user id is empty, and that the fans tap still fires its event before the id check.